Custom views such as WeCardCustomTextView and the custom Linear, Relative and Constraint layouts each read their XML attributes through their own hand-kept styleable index holders. Those holders can drift out of step with the attribute declarations, so a view can read the wrong attribute or break. Each view should read its declared attributes from the app's generated resources, with no change to how it looks or behaves.

WeCardCustomTextView.initAttributes currently passes WeCardStyleable.WeCardCustomTextView to obtainStyledAttributes, then reads weTvTypeface, we_ctvTxtColor and we_ctvSelectedTxtColor through that class's index constants. These constants are kept by hand alongside the declared attributes, and nothing checks that their arrays and indices still match. The layouts in this same effort use Styleable and CommonStyleable in the same way. The build already generates R.styleable for the same declarations, so I'll import com.garnetia.android.R and swap each reference one for one. I'm not writing a separate mapping or a wrapper, since that would just be another hand-kept table that can drift.

The attribute names and their fallbacks stay exactly as they are. Typeface and both colors still fall back to 0, and a selected color of 0 still falls back to txtColor. Before this compiles I need to confirm that every attribute is declared under the WeCardCustomTextView styleable with exactly these names, underscores included. Once nothing uses WeCardStyleable it can probably go, but I should search for other users first. A test should inflate the view from XML with a typeface, a text color and no selected color, then check that the selected state uses the normal text color.